The test helpers that post forms to the local server each build their own HTTP request, and they do it differently. Some read the server address from a system property, some from the running server, and some check the status code while others do not. One shared way of posting is wanted, so that every test talks to the server the same way and a failed request fails loudly.

In this shop test helper, Shop.post builds a FormBody that starts with the signed-in user's token from UserDataModer.getToken(), appends the key/value pairs, and posts it to System.getProperty("makefriends.server") plus the path. It parses the reply and returns its "data" member. Wallet.post is almost the same code, but it uses Jobs.server().baseUrl(), returns the whole object, and lets IOException escape. Neither checks the status code. The profile Api uses HttpURLConnection and does assert 200. The discovery Api also reads the system property. So there are four copies that have drifted apart.

I'll put one public Jobs.post(path, form) in place. It asserts a 200 reply and wraps IOException in AssertionError. Wallet.post becomes public, prepends the token and delegates to Jobs.post, and Shop.post shrinks to Wallet.post(path, form).get("data"). That way the token and the base URL come from a single place. It also means Shop no longer depends on the system property being set, which is probably what the other callers rely on implicitly. A non-200 reply now fails in Jobs.post rather than in JSON parsing. Existing shop tests should still pass unchanged, and that is the check that matters.